When the daily alarm unlocks new backgrounds while the app is still running, the background selection dialog doesn't catch up. It keeps showing only the thumbnails that were unlocked when the bitmaps were first loaded. Its "new backgrounds are added daily" note also depends on that stale count. A user who unlocks and picks a new background should see its thumbnail in the dialog. Once every background is unlocked, the note should disappear. Both should hold without restarting the process.

Right now `loadBgBitmaps` reads `key_NumOfUnlockedBackgrounds` from the preferences, falling back to `num_of_unlocked_backgrounds`, and sizes the static `sBgBmp` to that number. When the dialog binds, it treats `sBgBmp.length` as the unlocked count. It uses that count both to decide whether to show the info text and to decide how many thumbnails to populate. So if the bitmaps were loaded before the alarm unlocked more skins, the array is too short and the dialog lags behind.

One option is to reload the bitmaps each time the dialog binds. That would decode every image again on each open, and `loadBgBitmaps` is documented as something that runs before binding. I would rather load every background once, up to `total_num_of_backgrounds`. At bind time I then ask `LordOfTheSkins` for the current state: `isThereAnyLockedSkin` decides whether the info text shows, and `isUnlocked(i + 1)` decides whether each thumbnail is added. That makes `LordOfTheSkins` the only source of truth for what is unlocked. The thumbnail views then need to be built for all backgrounds but attached only when unlocked.

For the test, I fire the next scheduled alarm and pick the fourth entry in the background list. I then check that the dialog's `all_bgs_container` holds four children and that the fourth has the expected red `ColorDrawable`. After two more alarms, the container should hold six, and `info_new_bgs_added_daily_tv` should be GONE, probably because every skin is unlocked by then.

For that to be reliable, static state has to be cleared between tests. The base class should reset it after each test instead of before. That covers destroying the `ImageLoader`, resetting `ShadowCMSMain`, and clearing the receiver and settings flags. The per-test `ShadowCMSMain.reset()` calls in `@Before` can then go.